The zone page's view model configures its Zebra builder through `viewBindItemBuilder`, while the rest of the Zebra request chain in the app is standardising on `itemBuilder`. Both the stream branch and the full-page branch should use the current builder name, so the zone page matches other pages and keeps compiling.

The zone view model has two branches. Stream pages load `XXBookStorePartBean` with `XXZoneInfoStreamItemBuilder`, cache strategy 0 and the load params. The full page loads `XXBookStoreResponseBean` with `XXZoneItemBuilder`, cache strategy 1 keyed on `totalOf(it)`, and no params. Both attach their item builder through `viewBindItemBuilder`. Other view models are moving to `itemBuilder` on the same chain, so this file probably has to follow or it will stop building once the old name is dropped.

Here I only rename the call in both branches. The URL, cache strategies, signal and params stay exactly as they are. Elsewhere `buildViewBindItems` becomes `buildViewBindItem`, and `parseSignal` becomes `getSignal`. So `XXZoneInfoStreamItemBuilder` and `XXZoneItemBuilder` still need a check: if they override the builder method, that override has to be renamed too. A test should pin down that each branch still produces the same items with the same cache strategy.